The main activity and several other screens pass bare numbers into shared calls. Dialog styles appear as 0, 1, 2 and 5. Run-record event codes appear as 4097, 4098, 4106, 4107 and 4099 through 4112. The storage-permission request code is 1000, the dialog result codes are 200 and 201, and factory-reset defaults include 20, 0.47, 20000 and 750. Nobody can tell what these mean without reading the callee, and a mistyped value compiles cleanly. Each of these values should have one readable, shared name, with exactly the same behaviour and the same stored values as today.

Right now the code works, but it talks in raw numbers. `GeneralDialog` is built with a style argument: 2 for a plain OK/information box, 5 for the recovery prompt, and in the scan screen 0 and 1 for the exit and stop-scan questions. `SaveRunRecordToSQLLite` takes codes such as 4097 at `onCreate`, 4098 at `onDestroy`, and 4106 and 4107 on connect and disconnect. The settings screen uses 4099 through 4104 and 4112. The permission request sends 1000, and `onRequestPermissionsResult` checks for 1000 again. The factory-reset routine writes 20, 0.47f, 20000.0f and 750 into `stru_PolePara` and `iPoleV_O2`.

The underlying problem is that each meaning lives only in the callee, or in whatever reads the run-record table back. The request code and the result check are two separate literals that only agree by coincidence. The run-record codes become integers stored in SQLite, so a typo writes a wrong event into history with no error at all.

My plan is to add named integer and float constants beside their owners. Dialog styles go on `GeneralDialog`, since it interprets them. Run-record codes, the permission code and the reset defaults go on `HKYApp`, which every activity already reaches through `gApp`. The dialog result codes 200 and 201 go on `MainActivity`, which probably dispatches on them when the full-screen dialog returns. That dispatch still needs a look, and it should use the same names.

I am not switching to enums. `SaveRunRecordToSQLLite` and `dialogStrFullScreen` already take ints, the stored records are ints, and `GeneralDialog` probably switches on an int. Keeping plain `static final` primitives means no signature changes, no conversion at the storage boundary, and no risk to records that already exist on devices.

The constraint that matters most is value identity. Every new constant must equal the literal it replaces, with the right type. 0.47f and 20000.0f must stay floats, and 20 and 750 must stay ints, so the fields assigned in the reset are unchanged. The run-record codes matter most because they are persisted: renumbering one would mislabel old history. The names for the temperature zero and reference (`fpTZero_U`, `fpTR_U`) are a judgement call, since their physical meaning is only partly clear from the field names. I will name them after what they appear to describe and keep the values exact. I am only naming the default current limit 20, the temperature zero and reference, and 750 in the reset. The literals next to it, such as 250 for `manualCompT` and 63281, stay as they are for now.

The other call sites need the same treatment so no literal is left behind. `PolaScanActivity` uses styles 0, 1 and 2 and code 4107. `MainFragmentCalibrate` uses style 2 and rcodes 200 and 201, and the Javadoc there mentions the numbers and needs rewording. `SettingsCustomActivity` uses the settings codes. I also need to check `GeneralDialog`'s own branches and whatever code turns stored run codes into text, and make them use the names too. Otherwise the two sides can drift apart.

A test should pin down each constant's value against the old literal, especially the persisted run-record codes. It should also confirm that a permission grant delivered with the download request code still starts the download thread. A quick pass over each dialog style should show the same buttons as before.